Catalogue screens have no single place to ask which age-rating image to show. Content whose rating was reviewed should show the rating's logo while age-rating review is enabled for the device, and the icon otherwise. They also cannot ask whether channels outside the user's channel map may be offered for subscription. Both answers should come from the session.

SessionFacade can already look up an age rating by id through getAgeRating and report isAgeRatingHidingEnabled from the device's feature toggles. It does not combine these into an image choice. Each view would have to repeat the logic: when the item is age-reviewed and hiding is enabled, use the rating's logo URL, otherwise its icon URL. I am putting that choice next to the existing age-rating helpers as getAgeRatingIconUrl(id, isAgeReviewed). It returns null when the rating is unknown or lacks the chosen image. I deliberately do not fall back from logo to icon. A reviewed rating under review mode should not show the plain icon, and a test should pin down all four combinations plus the missing-rating case.

Upselling is simply the inverse of showOnlySubscribedByDefault, which isSubscribedFilterEnabled already exposes. A separately named isUpsellingEnabled keeps call sites readable, and the two settings stay consistent by construction. Callers such as the age-rating image view still need to be checked so they use the new helper.